The device error screen keeps its only dialog in a field called versionDialog and closes it through closeVersionDialog(). The screen has nothing to do with versions. It shows a device error with a single confirm button. The misleading names read like leftovers from a version-update prompt and make the class harder to follow. Please rename them to describe a plain dialog. Behaviour must not change at all: same creation, same non-cancelable setup, same close paths.

DeviceErrorActivity builds one Dialog with the dialogWindowAnim style and marks it non-cancelable. Together with onKeyDown swallowing keys, that leaves the confirm button as the only way out. It then sets the layout and shows the dialog. closeVersionDialog() dismisses and cancels the dialog, then nulls the field, so repeated calls do nothing. It runs from onClick when confirm is pressed, before back() and sendBroadcast(TAG), and again from onDestroy before super.onDestroy(). The naming is the only problem. Nothing about "version" applies to an error dialog, so I'm renaming the field to dialog and the method to closeDialog.

This is a pure rename. I'll update the declaration, the setup block, the method body, its comment, and both call sites. I'm keeping the dismiss-then-cancel sequence and the null guard exactly as they are, because onDestroy runs after onClick has already closed the dialog and the guard is what makes that second call harmless. The method is public, so another class might call closeVersionDialog(). I still need to search the project for outside callers before renaming, and also check whether any subclass uses the old name. A test only needs to confirm the behaviour is unchanged: the dialog shows on create, confirm closes it and finishes the activity, and destroying the activity after confirm doesn't fail on the already-cleared field.